In the Wi-Fi add screen's view model, the code that loads initial data fires six API requests concurrently and then awaits them. It holds the pending results in variables named vo1 through vo6. The save path holds its pending create request in a variable named vo. These names say nothing about which request each one holds, so it is easy to pair the wrong await with the wrong result. That makes the code harder to review or extend. I want the in-flight request variables to have descriptive names, with no change to behavior.

Right now the loading coroutine runs on Dispatchers.IO. It starts LocalNetworkApi.listAsync, LocalNetworkIndexTableApi.getAsync, PortConfStatusApi.getAsync, AvailablePrivateIpApi.getAsync, GlobalCapabilityApi.getAsync and WiFiSettingApi.getAsync, and stores each deferred result in vo1 through vo6. It then awaits them one at a time, validates each through connectionManager.validate, and pulls out the data into b1..b6 and d1..d6. The only way to know that vo4 is the available-IP request is to scroll back to where it was created. The save path works the same way. It stores WiFiSettingApi.createAsync in vo, awaits it, validates it, and then posts true to isFinished.

The problem is only about readability. The "vo" prefix suggests a value object, which is what these calls return after await, not the pending handle itself. So I am renaming the handles for what they are: networkListAsync, indexTableAsync, portConfStatusAsync, availableIpAsync, capabilityAsync and wifiSettingAsync. In the save path, vo becomes createAsync. I could also rename b1..b6 and d1..d6. But those feed into later code in the same function, such as the assignment of d6 to wifiSettingVo, so renaming them would spread the change further than I want. I am keeping this step small and limited to the deferred handles.

The ordering has to stay exactly as it is. All six requests are still started before the first await, so they keep running concurrently. Each await is still paired with the same validate call and the same b/d variable as before. The one thing to check carefully is that each new name is matched to the right await. Swapping two names would silently mislabel the data without changing types much, or it would fail to compile if the generic types differ. The names are all local to the try block. They don't shadow anything outside it as far as I can tell, though a quick check that createAsync doesn't collide with a member name in the class is worthwhile.

Since the behavior doesn't change, no new test is needed. The existing view-model tests, if there are any, should still pass. Those tests should confirm that each loaded value, especially wifiSettingVo, comes from the matching API, and that a successful create still sets isFinished to true.